On the product management screen, loading the category list can fail because the server returns a non-zero errno or the response cannot be parsed. When that happens the screen just stays as it was, with no feedback and no way to retry. Tapping the add button with no categories loaded is also unsafe. Users should see an error with a retry, and adding should do nothing until categories exist.

Today the response handler in getSortList only reacts when errno is "0". It parses rst into SortBean items and then either shows the list or calls helper.showEmptyView. Any other errno falls through silently. A JSONException is only printed, so the loading state or stale content just stays on screen. The add click handler builds an intent using the classid of the category at the selected tab, and it does that whether or not list has anything in it. With an empty list that lookup probably indexes into nothing and crashes, or passes a meaningless classid.

I'll add an else branch for non-zero errno and a catch path that both call helper.showErrorView. Its listener calls getSortList(-1) to reload from scratch, the same way the helper is already used for the empty state, so no new UI is needed. The add case just breaks when list.isEmpty(). Disabling the button instead would need its state kept in sync on every reload. A test should check three things: a non-zero errno shows the error view, malformed JSON shows it too, and tapping retry reissues the request. It should also check that add does nothing with an empty list.